The menu tab model and the listeners that read it do not name things the same way. This "More" menu listener reads a tab's action string, title and param. Other listeners use different names for the same data, such as a separate layout field for the module string. The intent extras already say layout_code, layout_name and layout_param. We want one consistent set of tab fields, used the same way by every menu click listener. Tapping a menu row must still open exactly the same screen with the same extras and logging as today.

Today this white-label listener reads three fields from the tab besides `type`. It reads `tab.param` as the JSON descriptor for type 29 rows, as the category holder and as the website options. It splits `tab.action` on commas to find the module to open, and it passes `tab.title` as the `layout_name` extra. The extras it sends are already named `layout_code`, `layout_name` and `layout_param`, so the field names are the odd ones out. A sibling listener even splits `tab.layout` for the same purpose. That is the real need: one tab shape, so these listeners can be read side by side and the model has a single name for each piece of data.

The fix is to rename the accesses. The module string becomes `layoutCode`, the title becomes `name`, and the JSON parameter becomes `layoutParam`. I considered keeping the old fields as aliases or adding getters that map old names to new ones. That would leave two names for the same value, which is the confusion I am trying to remove. A straight rename also lets the compiler point out every remaining reader. This file has many repeated `toLowerCase().contains(...)` checks for the category modules. I am not restructuring that chain now. Keeping the rename mechanical makes it easy to confirm that nothing else moved.

Behaviour should not change. For type 29, the descriptor is still parsed and `logAction` is still called before any type is matched. The website branch still starts `WebsiteActivity` with `website_url` and the row name. The browser branch is untouched. For other rows, the category check still applies only when the parameter is non-null and non-empty, and it can still move `acc` from 0 to 1. A website module still leaves the app only when `outside` is 1. Otherwise control falls through to the generic launch through `ModuleResolver.findModuleClass`.

Edge cases stay as they are. A null or malformed parameter behaves as it does now, because the same expressions read the renamed field. The same holds for a missing `category` key caught by the surrounding try blocks, and for a null module string, which would fail at `split` exactly as before. I won't fix or reshape those paths here. That belongs in a separate change.

Several other places have to change with this. The tab model itself gets the renamed fields. So does whatever parses the menu data into tabs and fills those fields, which probably means a JSON parser keyed on the server names. Any adapters that show the title need updating too. The other menu listeners, `MoreMenu03ItemClickListener`, `MoreMenu01ItemClickListener2` and `MenuItemClickListener`, need the same rename, including the `layout` to `layoutCode` switch in the last one. Any remaining readers of the old names still need a look across the project. The build will flag them once the old fields are gone.

A test should pin down the intents that come out of a tap. A type 29 website row should produce a `WebsiteActivity` intent with the right URL and `layout_name`. A category row whose parameter holds one category other than "0" should open the module at index 1. A row with "0" or several categories should open index 0. A website row with `outside` 1 should go to the browser, and one without it should reach the generic launch with unchanged `layout_code`, `layout_name` and `layout_param` extras.